The binding helpers (ImageBindingAdapter, DrawableResolver, PriceTextBindingAdapter, ViewAdapters and others) are imported from many different packages across the binding classes. The same class can appear under several paths, such as app.image, image, imaging and app.view. We want every binding class to import them from one shared package, so the code is consistent and easy to find.

This binding class imports ImageBindingAdapter from app.image, DrawableResolver from app.resource and PriceTextBindingAdapter from app.text. It imports ViewAdapters from app.view. The neighbouring binding classes take the same helpers from other paths, such as res, resources, drawable, textadapter, adapters and bindings. It is one set of helpers scattered over many package names. I am moving all of them into app.bindingadapters and pointing every import at that package. The other choice would be to keep one of the existing packages as the canonical one. None of them is clearly dominant, though, and a package named for its purpose reads best.

In this file only the import lines change. The call sites use simple class names, so they should still resolve. The other imports here, including CouponDetailFragment, FlagCallback and ClickHandler, stay as they are. Every other binding class that uses these helpers has to move in the same step. That includes the barcode card binding, where BarcodeImageBindingAdapter becomes BarcodeImageLoader and its call site changes too. A full compile is the real check: no reference to the old packages may remain, and the data-binding adapters should still be found.